Every request class passes a bare `1` to `requestWithMethod` to mean POST, and many call sites carry a comment explaining that. The magic number makes the HTTP method unclear and easy to get wrong. Each call should state POST by name, with no change in behaviour.

Right now the fresh-order-list request builds its parameter map and calls `requestWithMethod(1, ...)`, where `1` means POST. This request has no comment saying so, while many sibling request classes need a "1 = POST" comment to make the call readable. The base class `DyNetHttpReqBase` probably exposes named method-type constants. I'll check that `RequestMethodTypePost` exists there, is reachable from subclasses, and equals 1. If it does, the swap changes nothing at runtime.

I'm replacing the literal with `RequestMethodTypePost` at this call site and at all other `requestWithMethod(1, ...)` calls across the request classes, so no magic number remains. I'm not touching any URL, parameter or callback argument, and there is no new logic to test. The checks are that everything compiles and that a search for `requestWithMethod(1` comes back empty. The now-redundant "1 = POST" comments can go later.